On the student's video list for a class, the download button on a lecture does nothing. A lecture with one usable stream also never starts downloading, so offline viewing is impossible. The screen also ignores the class name it is opened with, so the toolbar does not show it. Downloads should start, and the title should name the class. The teacher-side video list has the same download gaps.

Right now `onCreate` reads "class_name" from the extras and throws the value away, so the toolbar never shows which class this is. I'll pass it into the toolbar setup instead. In the lecture click handler, the comment says only flag 1 does anything. A flag 2 tap from the download button falls through silently. The `extractedStreams` observer handles the two-stream case with a quality dialog. Its single-stream branch is empty, though, so even if extraction ran, the common case would end in nothing.

I'll route flag 2 to `videosViewModel.extractStreams(lecture)` and keep flag 1's play logic unchanged. In the single-stream branch I'll call `downloadVideo` with the lecture id from the pair and that stream's url. The branch condition already rules out a blank url, which justifies the non-null assertion. Stream counts other than one or two still do nothing. That stays as it is for now.

`VideoListActivity` needs the same two fixes. There, flag 2 only shows the permission dialog. Once permission is granted it should extract streams, and its single-stream branch should download. Whether the student screen should also check permission before extracting still needs a look.

Tests should pin down four things. The toolbar shows the class name. A download tap on a single-stream lecture starts a download keyed by that lecture's id. A two-stream lecture brings up the quality choice. A flag 1 tap still plays.